The emoji picker adapter logs through a helper with an unclear, cryptic name, and it loads emoji through the generic image path, so animated emoji may not play as GIFs. Emoji should display the same way as emoji in comment details, and logging should use the project's readable logger, so the code is easier to follow and behaves consistently.

Right now onBindViewHolder gets the Emoji at the position and, if it is non-null, calls MediaLoader.loadImage with a null path, emoji.url and no callback. The holder's onClick writes a debug line through a_2.b and then, if a listener is set, passes it the layout position and the emoji. The names a_2.b and loadImage don't say what they do. The comment-detail screen is being switched to load emoji with MediaLoader.loadSourceGif, and this adapter should match it so picker and comments render the same animated source. I'm keeping the call shape as it is: null path, emoji.url, null callback. The null-emoji guard also stays.

For logging I'll import com.orhanobut.logger.Logger and use Logger.d, as the other layouts and fragments are doing. The message text stays the same. Other call sites of the old MediaLoader methods and the old onFailed callback name probably need a look so the project still compiles. A test should check two things. Binding a non-null emoji should request the GIF load with emoji.url. A click should still hand the listener the layout position and the matching emoji.